The eraser screen's view binding is exposed on EraserActivity as a public field spelled "binging", and the save click handler keeps its pair reference in a field spelled "pariResult". It also takes constructor parameters with meaningless names, str and objectRef. These misspellings leak into every listener and into the Robolectric tests that reach through the activity to click buttons and inspect the EraserView. Please rename these to the correct spellings so that reading and searching the code isn't tripped up by the typos. Behaviour must stay exactly the same, and the tests should keep passing against the corrected names.

Today EraserActivity declares a public ActivityEraserBinding field named binging. It inflates activity_eraser into it, sets the content view from its root, and wires the close, erase-on, erase-off and save buttons through it. Because the field is public, other classes read it directly. EraserModeOnListener and EraserModeOffListener reach activity.binging.eraserView to reset the erase layer. SaveEraserImageListener uses it to size and draw the output bitmap. The test class reaches it throughout to click saveButton, eraseOnButton, eraseOffButton and closeButton and to fetch the EraserView. None of this is wrong in behaviour; the name is simply misspelled, and it spreads wherever the binding is touched.

The fix I want is a plain rename to binding, everywhere it is referenced. I could add a getter and make the field private, but the tests and listeners already use direct field access. Adding an accessor would change the surface rather than just correct the spelling, so a straight rename keeps the change mechanical and easy to review. While I'm in SaveEraserImageListener, I'll also rename pariResult to pairResult so it matches the local variable in EraserActivity. The constructor parameters str and objectRef become fileName and pairResult, mirroring the fields they fill. I'll also fix the comment that mentions pariResult. The value passed on to SaveNewImageCallback is the same reference either way.

There are no real edge cases in logic here. The risk is only a missed reference, and the Java compiler catches that, since a leftover binging or pariResult would fail to resolve. If anything touches these fields reflectively or from Kotlin sources, it would still need a look, because a stale reference there might not surface the same way. I'd also grep the rest of the project, including other listeners like EraserCloseListener and any finish-screen classes, for remaining uses of the old names.

In this test file every activity.binging and eraser.binging access becomes binding. That covers saveAndOpenFinish, the erase-mode stroke test, the erase-off test, the close test, and the test that reopens a saved work in the eraser. Nothing else in the test logic changes. The assertions on view.eraseMode, the selected state of eraseOnButton, the path being empty, and the alpha of the centre pixel of eraseBitmap stay as they are. So do the checks that close writes nothing to works and that a re-edit saves back to eraser_1.png.

What the tests should pin down is that the rename is behaviour-neutral. The existing suite already does that: erasing then saving produces a finish intent carrying the file name, erase-off discards strokes and later touches, close writes no file, and re-editing overwrites the same file. If these all compile and pass against the new names, the rename is complete.